The web page's result channel accepts broadcasts from any installed app: another app can send a "com.longyan.web.action.result" intent and the page answers it as if it were genuine. Only results from our own, permitted senders should reach the page, matching how the request action already behaves.

WebActivity creates a WebReceiver and registers it for "com.longyan.web.action.result" with the plain two-argument registerReceiver. Because no sender permission is required, any app's broadcast with that action reaches the receiver, and the bridge then answers the matching uuid on the page. The existing bridge test already checks that a foreign "com.longyan.web.action" broadcast goes unanswered; the result action has no such guard.

I'll use the four-argument registerReceiver with a broadcast permission and a null scheduler, so delivery stays on the main thread as it does now. Checking the sender inside onReceive isn't practical, because the intent doesn't reliably identify who sent it. The permission string lives in Constants. The manifest probably needs to declare it at a protection level that keeps it to our own apps, and every legitimate sender must hold it; both still need a look. The test should have another app send the result action with uuid "other2" and assert the page never answers it, while results from our own senders still get through.